BusinessTermForm still holds its associated technical metadata as a list of the glossary's own AssociatedTechnicalMetadata value objects. Meanwhile the BusinessTerm value object is moving to the shared TechnicalMetadata bean from the API beans package. The form and the value object should hold the same element type, so a term's associated technical metadata can pass between them without conversion.

Right now the form's associatedTechnicalMetadataList is typed as List<AssociatedTechnicalMetadata>, and so are the getter and setter, getAssociatedTechnicalMetadatList and setAssociatedTechnicalMetadatList, with their odd "Metadat" spelling. BusinessTerm is switching its matching field and accessors to com.ads.api.beans.bgm.TechnicalMetadata. Once it does, any code that copies that list from the term into the form, or back again, stops lining up. I could write a converter between the two types. But BusinessPolicyForm already uses TechnicalMetadata for its own associated technical metadata, and the same cleanup is replacing AssociatedBusinessRule with BusinessRule. So the simplest consistent fix is to retype the field and both accessors and swap the import.

I keep the accessor names as they are, misspelling included, because callers and any property binding probably depend on them. The separate String field associatedTechnicalMetadata stays untouched. I still need to check every caller that builds or reads AssociatedTechnicalMetadata through this form, such as the controllers, services and JSP binding, and make sure TechnicalMetadata has the properties they use. A test should set the list on a BusinessTerm, copy it to the form and back, and confirm the elements survive.